FileFrameTransform always returns null, even when the preview frame is written to a JPEG file. Callers get nothing to show whether the write worked or where the image is. It should return the written file on success and null only when writing fails.

Right now the transform builds a YuvImage from a clone of the frame data. It compresses it to JPEG into a FileOutputStream inside try-with-resources and catches IOException by printing the stack trace. Then it records the timing message and returns null whatever happened. The Transformer<PreviewFrame, File> signature promises a File, so a caller can't tell success from failure and never gets the output path. I'll return file at the end and return null inside the catch right after printing the trace.

I'm keeping null as the failure signal rather than rethrowing. The catch already swallows the exception, and a null return is probably the smallest contract change for existing callers. Those callers still need a look to make sure they handle a null result. On failure the timing msg is no longer set, which seems acceptable. I'll update the comment to say null is returned. A test should check that a valid frame gives back the same File, existing and non-empty, and that an unwritable path gives null.